The list and detail screens use mismatched names for the same lifecycle hooks and request calls: some start requests one way, some another. The exchange store screen should follow the single, consistent lifecycle and request naming so it builds cleanly and loads its pages unchanged.

Right now the exchange store activity overrides initData with an empty body. In onAfterLoad it calls startRequest with request type 0 and ApiRequests.listItems(getOffset(), getPageSize()). Sibling pull-list screens make the same call through executeTask. The naming is split across the app, and the base classes are moving to one vocabulary: startLoad for the data hook and executeRequest for firing a typed request. Once the base no longer declares initData, the @Override here fails to compile. I could keep old names as aliases in the base instead, but then an empty initData override might quietly stop being called without anyone noticing. A clean rename is clearer.

So this class needs only two renames. The startLoad override stays empty. onAfterLoad keeps request type 0, offset, and page size exactly as they are, so refresh and paging behave the same. parseProductPage is untouched, but it probably still needs a check that it is reached for type 0. The other subclasses need the startLoad rename too, along with their own renames such as executeTask to executeRequest. A test should confirm that the first load and each further page still send type 0 with the base class's offset and page size.